Tests that work through pager-based screens need the view of the page currently shown. Today only the info upload test has a private way to get it. A new test for the older assessment-material upload flow needs the same thing. That lookup should be shared in the test support code instead of being copied again.

Right now InfoUploadActivityTest has a private page(Activity) helper. It finds the ViewPager by R.id.vp_upload_datas, casts its adapter to FragmentPagerAdapter, takes getItem(getCurrentItem()) and returns that fragment's view. I'm about to write UploadDatasActivityTest for the old upload flow, and it needs exactly this lookup on the same pager id. Copying it would put the same cast chain in two places. So I'll move it into JobSupport as page(Activity screen, int pager). The pager id is a parameter so the helper isn't tied to one screen. InfoUploadActivityTest keeps its private page(Activity) but only delegates to the shared one, and its unused FragmentPagerAdapter import goes away.

This helper assumes the adapter is a FragmentPagerAdapter. It also assumes getItem returns a fragment that is already attached, since otherwise getView() is null. Callers should wait until the adapter is set, and the new tests do. Both the existing info-upload tests and the new upload test should pass on the shared helper.